The brand comment screen still types its base activity with the generated binding from the com.sh.edu.databinding package. Other activities are moving to bindings in app.databinding2. This screen should follow the same convention so all activities resolve their layout bindings from one place.

BrandCommentActivity currently extends BaseAppCompatActivity parameterised with ActivityBrandCommentBinding from com.sh.edu.databinding. Its layout id stays R.layout.activity_brand_comment. Across the project, activities such as StudentListActivity, InviteFriendActivity and ResetPasswordActivity are being switched to binding classes in app.databinding2, and some get new names: StudentListBinding, InviteFriendBinding, CourseListBinding3. If this activity keeps the old package, it is left as an outlier, and it may stop compiling once the old generated class is no longer produced. So I swap the import and the generic argument to BrandCommentActivityBinding.

The activity still uses kotlinx synthetic views from activity_brand_comment, so those references stay as they are. What I need to check is that the layout's declared binding class really maps to app.databinding2.BrandCommentActivityBinding. If the activity touches mBinding anywhere, the variable names in that layout must also still match. A build that generates the class and opens this screen without crashing is the real check here.